The animation helpers in AnimatedScreen have misleading names. The two fade helpers take a parameter called "delay" and document it as the delay before the animation begins. In fact it is the alpha value the actor tweens to. The position helper calls its parameters startX and startY, but they are offsets added to the actor's final position. The field holding the tween manager is called "actions". Subclass authors who read these signatures or their Javadoc will pass the wrong values. I want the names and docs to say what each value really means, with no change in behaviour.

AnimatedScreen keeps a TweenManager in a private field named actions. It advances that manager every frame in update and starts every tween or timeline it builds on it. The name hints at scene2d Actions, a different mechanism. Anyone reading update could reasonably assume stage actions are being stepped rather than Universal Tween Engine tweens. I'll rename the field to tweenManager so it matches its type.

The worse problem is in animate and animateWithListener. Both take a third float called delay, and the Javadoc says "delay until the animation begins". The body passes that value straight to Tween.to(actor, 0, duration).target(...), with tween type 0 and Linear.INOUT easing, and it is never a pause. Given how these helpers are used, type 0 is probably the alpha accessor, so the value is the target alpha. A caller who trusts the doc and passes 0.5f as a half-second delay actually fades the actor to half opacity immediately. I'll rename the parameter to alpha in both methods and rewrite the @param text to "the alpha to tween to". Adding a real delay parameter is tempting, but it would change the signature and the behaviour for every caller. That is a separate decision, so this job stays a rename.

animateActor has the same kind of mismatch. It reads endX and endY from the actor's current position. It then jumps the actor to endX + startX, endY + startY over 0.02s, shows it through ShowActorListener, and eases back to the end position over duration. So startX and startY are offsets, not start coordinates. The inline comment already spells this out: an actor at (100,50) with an x offset of -200 appears at (-100,50). Renaming the parameters to offsetX and offsetY makes the signature match that comment. The @param text, "offset in-between this start x and the end x", can stay as it is. I'll update the inline comment's example to use the new name.

Java parameter names do not affect callers, and the field is private. Subclasses should not need any edits, though I'll still check whether any subclass or comment elsewhere refers to the old "delay" meaning and clean it up. The null-actor guard, tween types, easings, the 0.02f jump and the ready/started/completed flow in update all stay unchanged.

A test for this mostly needs to guard behaviour, since nothing should change. animate(actor, d, a) should end with the actor's alpha at a after d seconds of updates, starting right away with no initial pause. animateActor should place the actor at its position plus the offset just after the delay, make it visible there, and return it to its original position after delay plus 0.02s plus duration.